The IRC settings classes, this highlight rule among them, still depend on the XML serialization interface and helper from the old external util xml package. That package is being replaced by a shared library xml package. Every XML-persisted settings class should move to it so the old package can stop being used.

HighlightRule implements XmlSerializable and imports it and XmlUtil from qnext.external.services.lib.external.util.xml. The replacement interface is XmlBean in qnext.external.services.lib.xml, along with a matching XmlUtil. HighlightRule has to follow the other IRC settings classes, such as HighlightSettings, PerformList and the favourite and server lists, so it can be handled through the same type. XmlDataBinder now casts to XmlBean and calls writeXml and readXml. IgnoreEntry renames load and save to readXml and writeXml. For this class the visible edit is the two imports and the implements clause.

I can't be sure from here that the method names in HighlightRule already match XmlBean. I need to check that its read and write methods are readXml(Element) and writeXml(Element), and rename them if they are not. Otherwise the class won't compile. Any caller that references XmlSerializable for highlight rules also needs a look. For tests, a round trip through writeXml and readXml should keep the words and the match-whole flag. Equality should still depend only on the words.